The software-update check on the Mine tab is only exercised against a server that offers a newer version. Nothing pins what happens when the server's update info names a version older than the installed app. In that case the user should see the "已是最新版本" toast and must not be offered the version alert or pushed toward a downgrade. Tests should cover this so a regression that offers an older build is caught. The tests that read the served update info need a way to serve a version other than 9.9.9.

Today the test helper `serveUpdateInfo` always writes the same GBK-encoded `UpdateInfo.txt` under `UpdateFile/PhoneUpdate/HCPLATFORM/`. Its first line is "9.9.9/HCPlatform.apk/2024-06-01", followed by a "新功能" line. Both tests that use it, the silent check at platform start and the Mine-tab check that downloads the APK, therefore only see a version far ahead of the app. The branch where the served version is behind is never driven, so nothing guards against the comparison being inverted, or being an inequality check that treats any different version as an update.

Rather than add a second near-copy of the helper, I'll make `serveUpdateInfo` take the version string. The file path, the line format, the date, the feature text and the GBK encoding stay in one place. The two existing tests pass "9.9.9" explicitly, so their behaviour does not change. For the old case I'll serve "0.9.5". I'm assuming it is lower than the version the app reports under test, but I still need to check the build's version name to be sure the test means what it says. I deliberately serve no APK in this test. If the code wrongly moved on to a download, it would have nothing to fetch, which keeps the expected path narrow.

The new test mirrors the existing Mine-tab setup. It starts a plain `FragmentActivity`, commits a `Frag_Mine` into `android.R.id.content`, and clicks `R.id.ll_SoftWareUpdate`. It then pins two things. First, `ShadowToast.getTextOfLatestToast()` must equal "已是最新版本" exactly, so I need to confirm the fragment shows that exact string when no newer version exists. Second, `ShadowDialog.getLatestDialog()` must not be a `Dlg_VersionAlert`. An `instanceof` check copes with a null latest dialog, so the test doesn't break if no dialog is shown at all, and it still rejects the alert. I'll also check whether the click's result arrives before the assertions run, or whether the looper has to be advanced as the existing test may do. If the toast comes from a background callback, the assertion would otherwise read stale state.

Imports for `ShadowToast` and `assertFalse` are needed. Alongside this, the app-start check elsewhere is being tightened to fail unless the start actually lands on `Act_Platform`. That is related hardening of the same suite, but it doesn't affect this file.